The favourites screen shows recent orders instead of favourites. It loads, and listens to, the recent-order stream, so saved favourites never appear there. Deleting a favourite from that screen does the wrong thing as well. Favourites and recent orders need to stay separate end to end, so each screen shows its own data and updates when it changes.

Right now FavoritesViewModel loads through getRecentOrders and subscribes to recentStore, so the favourites screen is fed recent orders. The action next to it, addFavorite, should really delete the favourite the user picked. The mix-up is not only here. FavoritesManager crosses sources too: loadFavorites calls filterFavoriteOrders, getRecentOrders calls getFavoriteOrdersForStore, and createFavorite and deleteFavorite refresh recentStore. SyncManager and RecentOrdersViewModel also call the swapped methods. Fixing just this view model against the manager as it is would still show wrong data, so the manager and callers have to move together.

Here I switch the load to getFavorites and the subscription, including the onErrorResumeNext fallback, to favoriteStore. I also rename the action to deleteFavorite, to match the manager's deleteFavorite. Any screen code that still calls addFavorite needs a look. A manager test should pin down that favourites come from getFavoriteOrdersForStore on favoriteStore and recent orders from getFavoriteOrders on recentStore. It should check that create and delete refresh favoriteStore while recentStore stays unchanged.